When XML is written from a map, elements come out in whatever order the map's keys happen to iterate. The same content can then produce different XML text, which makes outputs hard to compare or diff. Writers need a stable, sorted key order for map-backed XML.

Elements for map entries currently follow map iteration order. ValueCollection, for example, extends HashMap, and its typed XML writer says elements follow map order, so identical rows can serialize differently. Elsewhere the work is heading toward reproducible output, for instance sorted JSON writing and whole-table diffing. XMLUtilities needs a small shared helper that hands a writer the keys in natural order, so any caller building XML from a set of keys gets the same element order every time.

I'll take a Set<String> and copy it into a TreeSet, then return that copy's iterator. The copy means the caller's set is never reordered or changed, and removing through the iterator does not touch the map. I won't sort in place or change the map type, because callers keep their HashMap. A null key would make the TreeSet throw, so callers probably have to keep nulls out. Which writers switch to this helper still needs a look. A test should check that keys come back in ascending order whatever their insertion order, and that the source set is left unchanged.